The ChooseDemoSampleActivity records activity start and stop for analytics through calls like com.google.a.a.a.p.a(...).a(this), whose meaning is unclear. Switch these to the analytics library's readable public API, as the other activities are doing, so the tracking calls are understandable and maintainable.

Right now onStart and onStop each call com.google.a.a.a.p.a(getApplicationContext()) and then a(this) or b(this). From the surrounding "Stats tracking" comments, this is probably the analytics tracker's start and stop hooks. But the names reveal nothing, and they break easily if the library changes. The neighbouring activities, ChooseDemoDrumkitActivity and EffectControlActivity, are moving to EasyTracker.getInstance(getApplicationContext()).activityStart(this) and activityStop(this). I'll do the same here and add the EasyTracker import, so all screens use the same calls. This file has no ad code, so only the tracking calls change.

The behaviour I want to keep is that start still runs after super.onStart() and stop after super.onStop(), still using the application context. I'll check whether other activities that aren't being converted still use the unclear calls. A test or manual check should confirm that analytics still logs this screen's start and stop events.